The composable that draws the account tab is called `accountNavGraph`, but it is not a navigation graph. It renders one screen: guest sign-in and sign-up, the customer card, the account menu, and the logout dialog. The name misleads anyone reading the route code and should describe what the composable actually draws.

In this lambda's case, eight of the captured callbacks are cast to `W3.a_2` and passed, together with the first two fields, to `AccountScreensKt.accountNavGraph`. The doc comment on that function says it is the account tab: sign-in and sign-up for a guest, the customer's card otherwise, the menu of account screens, and a confirming dialog for logout. Nothing in it builds a navigation graph, so the name is wrong. Related cleanups already exist nearby: a merged LazyColumn is renamed to `lazyColumn`, and the address and favourites screens get names that match what they render.

I am renaming the function to `accountScreen` and keeping its signature. Only the name changes, not the argument order or the `O.b_2.A(1)` changed value, so behaviour stays identical. The other caller, in `OrderScreenRoutes`, and its comment about the ten action slots need the same rename. I also need to search the project for any remaining references. The main check is that everything compiles. A test could confirm that each of the ten callbacks still reaches the same parameter position.